The parcel creators for map model wrappers, such as MapStyleOptions, must keep building wrappers from unparcelled GMS or HMS objects after the wrapper constructors change shape. Unparcelling must keep working on both GMS and HMS devices.

Today `createFromParcel` in `MapStyleOptionsCreator` switches on `PushTokens.currentImplementation`. It lets the matching platform `CREATOR` (GMS or HMS) read the parcel, then wraps the result with the single-argument `MapStyleOptions(it)`. The wrapper classes are being reworked so that wrapping a raw platform object goes through a constructor that takes an extra Int. The likely reason is to keep it apart from the public constructors, which could otherwise clash or resolve the wrong way. That breaks the one-argument call here.

The least invasive fix is to pass `0` as the extra argument in both branches and leave the dispatch alone. The same edit is needed in the sibling creators: PatternItem, MarkerOptions, VisibleRegion, PolylineOptions and LatLngBounds. I should still check whether any other creator calls the old form. A test should round-trip a style through a Parcel under both GMS and HMS. It should confirm that the wrapper holds the platform object that was read back, and that `newArray` keeps returning a nullable array of the requested size.